Code that shows server popups gets its popup factory in several different ways: through GameModuleRegistry accessors (getDialogs, getPopups, getPopupFactory, getObjectFactory) or through ClientHub messages with createPopup. Every caller should obtain server popups from one consistent source. That keeps popup creation in one place and makes it easier to maintain.

In LobbyFragment, the popup-type handling for cases 1, 3 and 4 currently gets a TelleTiaDialogs from GameModuleRegistry.getInstance().getDialogs() and calls createPopup() to build the ServerPopupInfo. Other screens reach the same kind of object through getPopups(), getPopupFactory() or getObjectFactory(). Some already use ClientHub.getInstance().getMessages(). Because there are several ways to get a popup factory, callers can drift apart. I want every caller to go through ClientHub's messages object, a DataObjectFactory, and use its createServerPopupInfo method.

In this file I change the local to a DataObjectFactory, and both switch branches reuse it. Everything after popup creation stays as it is: setTexts, setButtonArray and the PermissionSettings.promptShown reset in case 4. The same swap has to happen in the settings, menu, language, friend-deletion, Facebook, rate-us, screen-controller and game fragments. Where those files cast the factory to ConfigObjectFactory, I should check that getMessages() really returns an object of that type. A test should confirm that both popup cases still produce a popup carrying the server's title, subtitle, text and buttons.